The Kart class reuses two short fields, partType and flags, to hold the Y and Z coordinates of vertex records in cars2. The names say nothing about this. The lane-boundary, edge-sliding and height-interpolation code reads as if it were comparing part types and flag bits. That makes the geometry hard to follow and easy to break. I want these fields to carry names that say they are vertex coordinates, so the track-navigation math reads as what it is. The change should alter no behaviour.

In Kart, the cars2 array holds Kart objects used as plain vertex records. When the loader fills cars2, it reads three shorts per entry from data and stores them in partType, flags and laneStep. The doc comment already says partType and flags are the Y and Z coordinates on these records. Every reader then shifts them left by 8 to compare against converted positions such as worldY, worldZ, kart.lateralOffset and kart.frontGap. The code is correct, but the names hide its meaning. An expression like "vertex0.flags - checkEdge.flags" looks like bit arithmetic when it is really an edge vector component.

The root cause is that one generic class serves both as a kart and as a vertex container, and the field names fit neither use well. I could add a dedicated vertex type or parallel short arrays. That would also change allocation in the loader and every lookup through triangle.indices, which is a much larger refactor. Renaming the two fields to vertexY and vertexZ gets most of the clarity at almost no risk. So I am keeping laneStep as it is, because the comment already explains it as height.

The uses to update are the edge-side test (isPointOutside) in the main loop and in the later candidate-triangle loop. Then come the path-crossing tests checkTestA, checkTestB and triAreaCriteria, the slide-along-edge computation of areaX, areaY and twiceArea, and the barycentric-style height interpolation that builds vX, lZ, p1X, p1Z, p2X and p2Z from p0, p1 and p2. The two assignments in the loader change too, and the doc comment above the declarations should name the new fields. Each replacement has to be mechanical. partType becomes vertexY and flags becomes vertexZ, with the same casts and shift placement. Note that checkTestA, checkTestB and twiceArea shift in int before widening to long, whereas elsewhere the cast to long comes first. I must not "fix" that while renaming, since that would change overflow behaviour.

The fields are public, so I still need to check whether anything outside these hunks reads partType or flags on Kart. That includes uses where a Kart really means a kart and the old names might have been meant literally. The compiler will catch any reference I miss once the old names are gone. It will not catch a place where I swap Y and Z, so I will check each expression against the original ordering. Y pairs with worldY and lateralOffset, and Z pairs with worldZ and frontGap.

The edge cases are the ones already in the math. A zero den in the height interpolation falls back to p0's laneStep height. The edgeOrientation branches flip the sign test. The slide step moves the target 5/4 of its distance, per the worked example in the comment. None of this changes. A rename should preserve all of it exactly.

For testing, I would load a small track with a known triangle and pin down a few results. The height returned for points inside it should match. For a target outside one edge, the slid worldY and worldZ should match the comment's example: edge (0,0) to (1,0) and target (100,-40) should give (100,10). The in-triangle and out-of-triangle decisions from isPointOutside should also match. All of these should match values recorded before the rename, which confirms the Y and Z ordering survived.